The app theme hands the quality palette to the app content through a shared helper that only works because the palette is also treated as a ping status state. That coupling is confusing, and it keeps that helper from being reused for the bottom navigation bar. The theme should provide the light or dark quality palette around the app content itself. The app must still open on Home, show the tabs in order with the current one selected, and show each tab's screen.

Today AppTheme picks QualityPalette.DARK or LIGHT and reads the colour scheme from LocalAppColors. It wraps the content in a small Content adapter and passes the palette and that adapter to PingScreenContent with kind 0. That path probably ends in PingStatusContent, which casts its state to provide LocalQualityPalette. That cast is the only reason QualityPalette also counts as a PingStatusState. I want to repurpose PingStatusContent for the bottom bar items, one NavigationBarItem per ShapeRole. There the state becomes a supplier of the current back-stack entry, so SurfaceDrawer can drop its nested BottomBar class. Once that happens, the theme can no longer go through it.

So AppTheme will build its own lambda that calls CompositionLocalKt.CompositionLocalProvider with LocalQualityPalette.palette.provides(palette) around content. It passes that lambda straight into the existing S.a_2 wrapper for the kind-2 scheme call. The Content adapter class then has no users and goes away. The restart-scope update stays as it is. I also drop ping.PingStatusState from the QualityPalette comment, and LazyColumnContent has to satisfy J2.c_2 because SurfaceDrawer now passes its navigate lambda as that type. What needs checking is that every screen still sees the palette through the local after the move, and that dark versus light still follows the flag. A Robolectric shell test should check that the tabs are Home, WiFi, Speed Test, Tools and Settings, in that order. It should also check that Home starts selected and that tapping each tab shows its screen, including the Tools entries that start with tool_.